TeamExpensesState builds claim paging sources itself from the repository's raw API. That couples the UI state holder to networking details and makes it hard to test with fake paging sources. Paging should come straight from whatever the repository provides, and the state class should not be exposed outside the module.

Right now TeamExpensesState cancels any previous collection scope, grabs repository.api and hands it to a Pager as ClaimsPagingSource(api). The Pager is configured for a page size of 25, a prefetch distance of 25 and an initial load of 50. So the state holder knows which PagingSource implementation to use and what it needs, which belongs to the data layer. I'd rather have the repository act as the paging source factory. The Pager's factory lambda then just calls repository(), and every refresh gets a fresh source without the state class touching the API. I considered passing a factory lambda in separately, but a single factory-shaped repository is simpler.

The PagingConfig values and the cancellation of the previous scope stay as they are. The repository type probably needs an invoke operator returning a new source each call, and its construction sites need updating. Reusing one instance would break invalidation. I'm also making the class internal, so any references from outside the module need a check. A test should confirm that each Pager invalidation calls the factory again and yields a distinct source.